FileRecoveryAnalysisView has names that break Kotlin conventions or say nothing. The property iv_image uses snake_case instead of camelCase, and the permission observer's onNext parameter is called just o. Rename them to descriptive camelCase names so the class reads consistently, with no change in behaviour.

Right now the view keeps its animation view in a public var called iv_image. It reuses the layout ID's snake_case spelling, while sibling properties such as tvDocument, tvAudio and percentageView are camelCase. The observer's onNext takes a parameter named o, which is cast straight to Permission and passed to handlePermission, so the name hides what the value is. I'll rename the property to ivImage and the parameter to permission. The layout ID R.id.iv_image stays as it is, because the XML resource is a separate concern and renaming it would touch layout files for no gain. The findViewById call and the playAnimation call are the only uses of the property in this file. Because the property is public, I still need to search the project for any external use of iv_image before renaming. Renaming an onNext parameter is only a naming-convention issue, not a compile break. This is a pure rename, so no new test is needed. An existing build and a smoke check that the animation still plays are enough.